The draw-record test in MoneyJobsTest waits on the "done" and "pending" record lists by checking the RecyclerView item counts. Those counts do not reliably reflect how many records were loaded, so the wait can pass too early, fail, or time out. The wait should key on the loaded records themselves, so the test checks the backend data.

Right now the test waits until done.getAdapter().getItemCount() is 2 and pending.getAdapter().getItemCount() is 1. These adapters are probably BaseQuickAdapter subclasses. If so, getItemCount includes extra rows such as a header, footer, empty view or load-more view. The raw count then measures adapter decoration as well as records. An empty list that shows an empty view, or a list with a load-more footer, can report a count that has nothing to do with the two done records and one pending record the backend returned.

I'll cast each adapter to BaseQuickAdapter<?, ?> and compare getData().size(), keeping 2 and 1 as the expected sizes. That needs the com.chad.library.adapter.base.BaseQuickAdapter import. I'm choosing this over adjusting the expected counts for the extra rows, because that would depend on whichever decorations the screen happens to turn on. The MarketingStatisticsActivityTest and OfflineStoreManagerActivityTest waits get the same getData() treatment, so the approach stays consistent. The following wait for findViewHolderForAdapterPosition(0) on the pending list stays as it is, so we still wait for the row to be laid out before clicking tv_verify.